The local entity data classes, ExpenseEntity among them, are plain Kotlin classes that Room cannot persist. Some property names also differ from the column names the app's local database is expected to use. We want these classes usable as Room tables, keyed by their id, so expenses, trips, days and the rest are stored offline.

ExpenseEntity is a plain data class today. It has a random UUID string id, default timestamps, sync fields, a `date` in epoch millis and a `serverExpenseId`. Room sees none of it, because the class has no table declaration and no primary key. Making it a table named "expenses" with `id` as the primary key fits how the rest of the code treats `id`: a locally generated UUID that lives as long as the row does. So it needs no auto-generated numeric key.

Two properties need explicit column names. `date` maps to "entryDate". That is probably to keep it apart from generic or reserved-sounding names, and to keep the Kotlin name the callers already use. `serverExpenseId` maps to "serverId", the same column name I'm giving the server-id field on settlements, entries, planned items and participants. Queries and sync code can then refer to one shared column name. Renaming the Kotlin properties instead would break every caller, so I use column-name mappings.

DAOs, the database class and any existing schema or migrations that reference these columns still need a look. A test should insert an expense, read it back by id, and check that the renamed columns hold the right values.